The wallet pay screens currently build their loading indicator from the shared framework's LoadingDialog. Make them use a loading indicator that lives in the wallet SDK's own widget package instead, with every screen behaving as before, so the wallet component no longer depends on the framework class for this.

ManualApplyConfirmActivity imports com.telrodex.framework.view.dialog.LoadingDialog and builds it as a field initializer, passing self. Many sibling activities do the same with a field called loadingDialog, created from activity or self. The only outside dependency here is that one class, so the fix is to replace the import and the field type with LoadingWidget from the wallet sdk.widget package, next to DialogHelper and ConfirmDialog. I keep the field name loadingDialog so the show and dismiss calls further down stay the same. Renaming it would touch every call site for nothing. This only works if LoadingWidget has a constructor that takes the activity and the same method names LoadingDialog had. I still need to check that.

Creating the widget in a field initializer depends on self already being set, since fields are initialized in declaration order. In SettingNewTradePwdActivity a comment notes that activity is declared above the field. Each of the other files needs the same check. Every wallet activity that imports the framework class must change together, probably more than the ones I can list now. A search should end up finding no LoadingDialog import anywhere in the wallet package. A test should open this screen, start a submission, and confirm the indicator shows and then dismisses on both success and error.